The feed list fragment refers to framework and support-library members through short, unclear names such as a(Bundle), e(Bundle), c(), d(), u(), g(args), binding.e(), RecyclerView.w and android.arch.b.g. That makes the class hard to read and review. It probably also means its lifecycle overrides and library calls do not line up with the public Fragment, RecyclerView, LiveData, paging and data-binding APIs the project builds against. Every lifecycle hook, observer registration, resource lookup and list operation should use the standard public names, with behaviour otherwise unchanged, so the fragment compiles and hooks into the real lifecycle.

Today the fragment overrides methods called a(Bundle), e(Bundle), c(), d() and a(). It registers observers with .a(this, callback), reads resources through u() and a(int), and attaches arguments with g(args). The paged list type is written as android.arch.b.g<Feed>, view holders as RecyclerView.w and layout managers as RecyclerView.i. Colours come from android.support.v4.content.b.c. None of these names says what it does. Reading the method bodies shows which public member each one must mean. The method that calls setInitiator(80) and builds allFeeds is creation. The one that calls observeFeeds after the view exists is activity-created. The one that cancels searchTask is stop, and the one that removes pendingRunnable from the main thread is destroy.

The root problem is that the source is written against names that do not match the public API surface. The overrides probably do not override anything the framework calls, and the library calls probably do not resolve. I plan a one-to-one mapping to the documented names: onCreate, onActivityCreated, onPause, onStop and onDestroy for the lifecycle. observe for LiveData, PagedList for the paged type, getRoot and executePendingBindings for the binding. getChildViewHolder, getAdapterPosition and scrollToPosition for RecyclerView, and ContextCompat.getColor for colours. getResources, getString and setArguments for the fragment. I am not wrapping these in adapter helpers or leaving the short names with comments beside them. Both options keep the confusion, and a helper named a() would still shadow the real Fragment methods.

Ordering has to stay exactly as it is. In onCreate, setInitiator(80) still runs before super.onCreate, because the comment says the adapter's initiator is read after that call. allFeeds is still replaced with a new list on every creation. In onItemClick the NO_POSITION guard still follows getAdapterPosition, so a holder whose position is being recomputed still returns early. In newInstance, setArguments is called before putInt on the same Bundle. Because the fragment keeps the reference, KEY_DISPLAY_IN still ends up in its arguments, and I leave that order alone. onPause keeps its body of only calling super.

The mapping must be right everywhere, including the less obvious spots. updateLayout reads grid_span_count through getResources and builds a StaggeredGridLayoutManager or a LinearLayoutManager typed as RecyclerView.LayoutManager. onFeedListUpdated takes a PagedList<Feed> and ends with executePendingBindings. setFeedList changes its parameter type to match the feedList field. updateEmptyText picks between the search strings and the loading strings with getString. Every observe call in observeFeeds, showLiveFeeds, showArchivedFeeds, showStackIds, showListIds and resetSearchObserver keeps the fragment as the lifecycle owner.

Sibling classes need the same treatment, and their signatures must agree with this one. PodcastListFragment changes its paged list type, onCreate, onCreateView, onViewCreated, onActivityCreated, its observe call, and its argument reads through getArguments. MediaPlayerFragment moves to the named YouTubePlayer listener interfaces, DataBindingUtil.inflate and getRoot. BasePodcastFragment changes its PagedList field, onActivityCreated, setAddDuration and setRemoveDuration, and its observe call. Base classes such as SearchBaseFragment, and other callers of setFeedList or onFeedListUpdated, still need a check that they use the same public names.

A test should confirm that the lifecycle really runs: after onActivityCreated the view model's feed pages are observed; onStop cancels a running searchTask; onDestroy removes pendingRunnable from the main thread. newInstance should produce arguments that contain KEY_DISPLAY_IN. An empty or null list passed to onFeedListUpdated should show the empty state and set the item count to 0. Clicking an item whose adapter position is NO_POSITION should do nothing.